The "Bid amount+bid (true) or just the bid (false)" option does the opposite of what its label says. Setting it to true makes bids count as totals, and false makes them count as increments. The clickable bid link in auction messages and the argument-less /pabid are also wrong in one of the modes. Admins need the option to behave as labelled, consistently everywhere.

Every place reads the same config node, but each treats it as if true meant "just the bid". In PokemonAuction.incrementBid, justTheBid is taken straight from getBoolean(). PixBidCommand runs its "price + bid" money check only when the option is false. The three Utils message builders put the increment-only click "/pabid <increment> <id>" on the false branch. The cause is one consistent inversion, so I'll flip the condition at each read site. I won't rename the key, because existing configs keep it and users know it by that label. I'll also fix the Utils comment so it matches. There is one more gap. A bare /pabid currently sends just getBidIncrement(), and in total mode that is below the current price. It should add getPrice() whenever the option is false.

In the tests, the increment-mode test now has to set the option to true explicitly. The absolute-mode test should stop setting it, so it relies on the default, which is probably false. The increment test should also check that after "Misty /pabid 100 1" the broadcast shows the new $5100 price and carries the click "/pabid 50 1". That pins the link to increment mode. Its existing checks on the minimum and maximum increment messages and the money message should still pass.